In the report policy test, the mode 1 case starts a report upload that runs in the background and can outlive the test. Its results can then leak into the next test's report store. The test should finish only once that upload has settled, so tests stay independent and results repeatable.

Today the mode 1 case sets "reportPolicyMode" to 1, fires an onEvent for "beginRequest", stops the ReportTimer, and checks that the stop count is 1. Turning on mode 1 probably also starts an upload to whatever report server is configured. Nothing waits for that upload. If it fails and writes records back into the store, that can happen after the next test has cleaned the store, so later tests see data they did not create.

I'll point SettingsUtils.REPORT_SERVER at a LocalServer that answers POSTs with 500, so the upload fails every time. Then I'll use LocalServer.waitFor until exactly one post has arrived and ReportStore.hasPendingData is true. Only after that do I stop the timer and check the count. Waiting on both conditions pins down that the put-back has already happened. Try-with-resources closes the server even when the assertion fails.